Two LiveData fields in the home page view model are named with a leading "get". Because of that, their accessors read as getGetHomePageRunningBannerMutableLiveData and getGetHomeHeaderIconMutableLiveData. The doubled prefix is awkward at every call site in the home fragment, the home page activity and the order summary screen. It also breaks with the naming used for every other LiveData in the class. I want these two fields and their accessors to follow the same convention as their siblings, so the API reads naturally. Behaviour must stay exactly the same: same data, same observers, same error handling.

HomePageModel keeps one MutableLiveData per response stream, each with a matching public accessor. Most fields are named for what they hold, such as priceCutMutableLiveData, homePageGroupResponseMutableLiveData and favoriteListResponseMutableLiveData. Two are different: getHomePageRunningBannerMutableLiveData and getHomeHeaderIconMutableLiveData. Each carries a "get" prefix that looks like a verb, probably copied from the method that fills it. The accessors follow the field names in the usual bean style, so they read as getGetHomePageRunningBannerMutableLiveData and getGetHomeHeaderIconMutableLiveData.

The problem is only naming, but it leaks outward. Every observer has to type the stuttering accessor. A reader could also take the field for a method reference. The fix that matches the rest of the class is to drop the prefix from the fields, giving homePageRunningBannerMutableLiveData and homeHeaderIconMutableLiveData. Then the accessors become getHomePageRunningBannerMutableLiveData and getHomeHeaderIconMutableLiveData, which follow the same pattern as getHomePageGroupResponseMutableLiveData. Another option is to keep the fields and just rename the accessors by hand. That would leave accessor names identical to field names, which works in Java but invites confusion inside the class. Renaming both keeps field and getter in the usual relationship.

Inside the class, each field is touched in four places: the declaration, the constructor that creates the MutableLiveData, the accessor, and the onSuccess/onError callbacks of the request method that posts into it. The banner request posts the response on success and null on error. The header icon request does the same. Those bodies keep their logic and change only the identifier they post to. The constructor order and the other fields stay as they are.

Outside the class, every caller of the old accessors has to move to the new names. HomeFragment observes both the running banner and the header icon, passing them to fragment.checkRunningBannerResponse and this::checkHomeHeaderIcon. HomePageActivity observes the running banner before its network check. OrderSummaryActivity builds its own HomePageModel(0) and observes the running banner for its "ORDERSUMMARY" type. Those registrations keep their lifecycle owners and handlers and only switch accessor names. I still need a project-wide search for both old accessor names, including any Kotlin or data-binding XML that reads them as properties (homePageModel.getHomePageRunningBannerMutableLiveData would bind as a different property name). That way nothing is left calling a method that no longer exists.

One edge to watch: the new accessor name getHomePageRunningBannerMutableLiveData is exactly the old field name. Any leftover reference to the old field inside the class must therefore fail to compile rather than silently resolve to something else. Since it is a method name now, a bare field reference cannot compile, so the compiler will catch any miss. Reflection or serialization keyed on field names would be affected, but I expect nothing relies on that for a ViewModel. It is probably worth a quick look anyway.

For tests, the behaviour to pin down is unchanged emission. Trigger the running banner request with a stubbed repository that succeeds, and check that getHomePageRunningBannerMutableLiveData delivers the response. On failure it should deliver null. Write the same pair of tests for the header icon stream through getHomeHeaderIconMutableLiveData. It is also worth checking that the two streams stay independent, so a banner response never shows up on the header icon LiveData. That guards against a mix-up while renaming.